The CP baseline site adapter no longer builds against the current dynamic-form activity and the CCM inspection result model. It should compile again and keep its behaviour: collect the CCM inspection results for a cathodic id and, when none match, return one default site "0" entry that carries the system plant location passed in.

Today getInspectionResultCCMByCathodicId checks that mActivity is a DynamicFormActivity whose current fragment is a DynamicFormFragment. It reads that fragment through getCurrentFragment(). It then keeps each ccmInspectionResults entry whose cathodicId equals the id, or every entry with a non-null cathodicId in draft mode. If nothing matches, it builds an InspectionResultCCMModel and passes the location through a `locations` named argument. Both calls are now out of step. The activity exposes the fragment as the currentFragment property, which ComplexInspectionResultsAdapter already uses. The model's location parameter is probably named systemPlantLocation now; I still need to check that constructor. With the old name the call either fails to compile or puts the value into the wrong field.

I'll switch both spots to the current names rather than add a getCurrentFragment() bridge on the activity, because other callers already use the property. I'll leave the redundant casts and safe calls alone so the filtering logic does not change. Nearby, DynamicFormActivity now calls getMissingFieldNamePipline() on the fragment, so other callers of the changed fragment API may need the same kind of fix. A test should cover three things. With no matches, the method returns exactly one entry with site "0", the given cathodicId and systemPlantLocation equal to the argument. With a matching id, only that result comes back. In draft mode, every result with a non-null cathodicId is returned.